The doctors search-results view model no longer fits the APIs it depends on. The UI event host contract now wraps events and expects the host to emit them. The abandoned-cards, banner, in-app, more-points, customization and listing parameter types use new field names. The subscription-banner analytics factories take different arguments, and the pager and refresh-trigger types have changed. The screen has to build and behave as before against these contracts, in step with the clinics results screen, so that analytics events and backend requests still carry the same values under the new names.

Right now `DoctorsSearchResultViewModel` exposes `eventFlow` as a plain `SharedFlow<DoctorsSearchResultUiEvent>`, and it does not implement any emit method itself. The domain and core contracts it talks to have moved on. The clinics view model is already being brought to the same shape: an `eventFlow` of `Event<…>` plus an `emit` override that forwards to `UiEventHostImpl`. The doctors screen has to follow, or `UiEventHost` is not satisfied. So I retype `eventFlow` to `SharedFlow<Event<DoctorsSearchResultUiEvent>>` and delegate `emit` to `eventHost`.

The rest of the file is mostly a rename exercise. `GetAbandonedCardsParams` now wants `sortOptions`, `userLatitude`/`userLongitude`, `isOnlineBooking`, `whenFilter`, `gender`, `approachId` and `consultation`. `GetBannerParams` wants `specialityId`, `ageType` and `approachId`. The more-points selection params, `CustomizationSpecialityPayload`, `BannerClickParam` and `ListingTrackParams` are renamed in the same way. `AnalyticsSelectionParams` now calls the link `shareLink`. The mapping is one-to-one, with the same source values as today. The one to watch is `onlineConsultation`: it must keep falling back to `searchResult.params.onlineConsultation` under its new name `consultation`. The customization payload keeps passing null for its third field, now `symptomatorId`.

The subscription-banner analytics are where care is needed, not just renaming. `createSelectionShow` and `createSelectionClick` now take the district and metro ids as `geoFilters` and `geoExtraFilters`. Those appear to be string sets, so I map the ids to strings and collect them into sets. Any duplicate ids collapse, which seems acceptable for analytics. The time and date filters are read without a safe call now, so `whenFilter` is probably non-null in the new filter model; I need to confirm that rather than assume it. `isPromoInApp` keeps the same meaning as before: `timer != null`. `createBannerClick` becomes `label` and `bannerName`.

For logging I could keep a bare method reference. Instead I expose it as an explicitly typed `(AnalyticsEvent) -> Unit` field named `analyticsLogFunction`. That gives the analytics paths one clearly typed entry point and probably makes it easier to swap in a capturing function when testing. `refreshTrigger` becomes `MutableStateFlow<TimerCountdown?>` to match the clinics screen and the promocode timer's tick output. It still starts at null, so nothing meaningful is emitted until the first tick. The pager switches to `PagerCreator.createDefaultPagerFlow`.

Visibility changes too. The class becomes public, and `getAppointmentModeUseCase` and `setCustomizationSpecialityUseCase` become internal vals, matching the clinics view model. That is probably so closure classes or wiring elsewhere can reach them. I still need to check that callers, DI and the closure helpers compile against the new visibility. Related code outside this file also needs a look: `InAppAnalyticsLogger` becomes public and uses renamed popup analytics arguments, and the filter change handler now calls `logEvent` and renamed filter fields. The whole module has to build together.

Tests should pin down the values, not the names. Abandoned-cards params should carry the coordinates, the filters and the consultation fallback. Banner and in-app params should carry the speciality, age and approach ids. The selection show and click events should carry the string-mapped geo sets, the share link, the title, the totals and the promo flag. The listing track params should merge the metro and district ids. Emitting a UI event should come out of `eventFlow` wrapped in `Event`, and `refreshTrigger` should start as null.